The print actions (test print on a device, confirming a job's paper output, retrying a job, and registering a cloud printer) do not build. The loading state already goes to the shared device-action helper with the type it expects. The error, message and dialog-open states do not: they are passed with a looser type than the helper's parameters. Several other screens have the same mismatch. I want these calls to compile again without changing what they do. The same paths, the same success texts and the same state updates should stay as they are, so the printer screens work again.

Each branch of PrintJobActions' invoke checks the incoming JSONObject and then calls PrinterScreens.postDeviceAction. It passes the service, the loading state cast to R0.Z_2, and then error, message and dialogOpen with no cast. After those come the record's id, a path built by ValueUtils.concatIntStrings, and a success string. The retry branch picks "重新打印已排队" when the job's state was "printed" and "打印任务已重试" otherwise. The three uncast fields are probably declared with a wider type than R0.Z_2. Since postDeviceAction takes R0.Z_2 for those parameters, the call sites do not type-check. Only loading is adapted today, which is why the problem shows up on the other three.

I see two ways to fix this. I could retype the fields on the class, or I could cast at the call sites. The class already casts loading at the point of use, so I'll do the same for error, message and dialogOpen in all four branches. That keeps the fix local and leaves the constructor untouched, and whatever builds this object may be shared with other cases. Retyping the fields would also mean checking every construction site, which is more than this needs. The cast does carry a cost. If one of these fields ever holds something that is not an R0.Z_2, the call fails at runtime with a ClassCastException instead of at compile time. Loading already depends on the same assumption, so the risk does not grow.

The same mismatch appears elsewhere, and those places need the same treatment:
- the error state handed to SaveResultCallback in ShopSaveAction
- the done state given to StateUpdater in StockOrCancelAction
- the error state in PrintCatalogLoader's catalog request
- the second mutable state and the scope passed to AutoPrepareToggleCallback in OrderAcceptContent
- the composer passed to showModelList and showModelGroup, cast to R0.G_2

There are more spots beyond these, and I'll find them by getting the build to pass. None of these edits should change behaviour. In particular, optInt still returns 0 when "id" is missing, so such a record still posts for id 0. I am not changing that here.

A test should check each of the four cases. It should post to the right path built from the id ("/print-devices/…/test", "/print-jobs/…/confirm", "/print-jobs/…/retry", "/print-devices/…/register") with the matching success message, including both retry texts depending on the state. It should also confirm that postDeviceAction receives the same error, message and dialog-open holders the action was built with, so the states it updates are the ones the screen observes.